In the image conversion tests, every test that checks the photo album repeats the same few lines. They list the DCIM directory, count its files with a null guard, and after the action look for the newest file by its last-modified time. The copies have drifted a little: one keeps the raw "before" array and compares lengths inline, and another names its array "unchanged". This makes the tests harder to read and easy to get subtly wrong. I want one shared way to read the album's size and to pick out the file a conversion just wrote. Every test should keep the assertions it has today.

Right now each conversion test in ImageConvertTest reads FileUtils.INSTANCE.getDcimDir() by hand. Before tapping btnStart it lists the files and turns the array into a count, using zero when listFiles returns null. After the host activity finishes it lists again and asserts the length is count + 1. Then it walks the array and keeps the file whose lastModified is greater than or equal to the current pick. This block appears in the compress, target-size, resize-by-scale, resize-by-dimensions and PNG-to-JPG tests. The cashier test and the first half of the scale test do a variant: they check that the count did not change, and each handles null on its own.

Nothing is broken. The problem is duplication, plus small inconsistencies that hide the fact that these are the same check. The cashier test guards null on both sides inline. The scale test guards null on its "unchanged" array. The success paths never guard the after-array, because they expect a file to exist. Pulling this into two private static helpers makes each test state its intent. One helper counts the album's files. The other returns the newest file after asserting exactly one was added.

I'll keep the two helpers separate instead of building a single snapshot object that records before and after. The tests only ever need an integer before the action, and the cashier and scale checks need nothing more than that integer again. A plain albumCount() returning int fits every call site. newestInAlbum(count) takes the earlier count so the count + 1 assertion stays inside the helper. That way no success test can forget it.

On edge cases, albumCount keeps the null-to-zero behaviour, so a DCIM directory that does not exist yet still reads as empty. newestInAlbum does not guard null. If the directory is missing after a conversion that should have written to it, dereferencing the array fails the test, as the inline code did before. Keeping that matches today's behaviour, and a missing album really is a failure there. The tie-break stays the same: >= on lastModified, so among files with equal timestamps the last one listed wins. That is no less deterministic than before, since the album should hold exactly one new file. newestInAlbum uses JUnit's assertEquals, which the file already uses, and both helpers use java.io.File, which the tests already reference.

Beyond the helpers, every call site has to be updated. The compress, target-size, scale, dimensions and PNG tests swap their before/after blocks for the helpers. The cashier test becomes assertEquals(count, albumCount()). The scale test's 100% check does the same. The assertions that follow stay untouched, covering the .jpg name, the decoded widths and heights, the size limit and the JPEG header bytes. The comment about the compressed photo being in the album stays where it is, just above the newestInAlbum call.

There is no new behaviour to test. The check is that every test still passes and still catches what it caught before. A conversion that writes nothing, or writes two files, must still fail at the count assertion. The cashier and 100%-scale paths must still fail if anything lands in the album. I'll also make sure no test lost its count capture before the tap. Moving the capture after tapping btnStart would quietly make the comparison meaningless.